Units that a skill adds beside a card, such as GP's guard, are not counted as line-up cards. Because of that, the cannon hero's lane-wide blast and its area shot skip them, as other heroes' skills do. These units fight like any other unit, so every damage skill should hit them whenever they are alive and in the lane.

Today the cannon hero's skill 3 blast damages every foe in its lane, and its area hit damages foes in the lane within half a hero width of x. Both checks also require u.onField. That flag now means only that a card belongs to the line-up and counts for the round's end. A unit a skill spawns beside a card has it false but still fights. So the onField test wrongly shields such summoned units from the cannon. BladeHero and SpearHero no longer filter on onField, and Unit's collect, startTurn, checkState, endCheck and act no longer bail out on !onField.

I am dropping onField from the damage filters and leaving !u.isDead() and the lane test to decide. Gameplay checks should not reuse the round-end flag. Removed units are probably already handled by isDead or the removed flag, but that still needs a look. Unit's own loops follow the same rule, and so do the blade and spear skills. A test should place a unit with onField false in the cannon's lane and assert that both the blast and the area shot damage it.